In the About Us screen's update-check code, the message codes and names are misleading. The version check reports "success" when the installed version is already current. It reports "failed" when a newer version exists, even though that case is what starts the update flow. The handler that receives these messages has a meaningless numbered name, and the download loop counts bytes in a one-letter variable. Anyone reading or changing the update logic can easily misread which branch means what. Please make the names say what they mean, without changing any behaviour.

Right now the version-check thread compares newVersion with oldVersion. When they are equal it posts SUCCESS (1), and otherwise FAILED (0), to handler1. Inside handler1, the FAILED branch is the one that builds an UpdateInfo with the BaseURL-based download URL and carries on with the upgrade. So "failed" really means "a new version is available", and "success" means "already up to date". The download thread also posts its PROCESSMAX message with the content length to handler1. Progress messages, by contrast, go to a separate handler, and the running byte total lives in k, which also feeds msg.obj and the static Progress.

This is a pure rename, because the confusion is entirely in the naming. I'll call the constants UP_TO_DATE and NEW_VERSION and keep their values at 1 and 0, so every message.what comparison acts exactly as before. One alternative is to flip the values, or merge everything into the progress handler. That would risk clashing with PROCESS and PROCESSMAX in whichever handler reads them, so I'm leaving the numbers and the routing alone. handler1 becomes versionHandler, which fits its main job. It still receives the PROCESSMAX length message, and I keep that routing as is, since moving it is a behaviour change for another time. k becomes downloaded.

Every use has to be updated together: the two constant declarations, the handleMessage check, both branches in the check thread, both sendMessage calls on the old handler1, and the three uses of k in the read loop. Any reference elsewhere in the class still needs a grep to be sure nothing keeps the old names. Otherwise compilation will catch it. No test should change outcome. A check that equal versions give no update prompt, different versions lead to the UpdateInfo path, and the download progress still reaches the full length would confirm it.